The simulated transfer-out screen still calls the view model through its old method names: querying the bank account detail, resetting the account, and transferring out. These calls need to line up with the view model's current API so that the screen keeps loading balances and submitting transfers. The screen's flow itself should stay as it is.

The activity drives three view-model calls, each given an Observer of ApiResult. queryBalance calls queryBankAccountDetail. After that, resetAccount runs, and its onNext triggers queryBalance; its onError closes the dialog instead. The transfer step converts the entered amount into units of 1/10000 and passes it to transferOut. The view model probably now exposes these as loadBankAccountDetail, loadFundAccountDetail and transfer, with the same parameters. In that case the only work is renaming the call sites, and I keep every observer body unchanged. I am not adding a wrapper or alias in the view model, because two names for one operation would blur its API.

The comment about chaining still mentions "the reset call", so I reword it to speak of the account call. The ordering stays the same: the balance loads only after the fund account call emits, and a failure still closes the dialog. I still need to check that loadFundAccountDetail emits a value in the same cases resetAccount did, or the balance would never load. I also need to confirm that transfer takes the same long amount scaling. A test should pin down that the balance query runs after the account detail emits, and that the amount passed to transfer is the input times 10000.